The internal module's constructor parameters have vague or misleading names: a contact-opening handler is called stringHandler, a cloud-file handler searchEventHandler, and a bare isEnabled flag gates network-request analytics. Rename them after what each actually does, so wiring is readable and hard to mix up, without changing the public builder.

Metasearch.build creates AppModule with named arguments. Several of those names say nothing about their purpose. The context is called applicationContext. The auth provider is called tokenProvider. stringHandler actually opens contacts, and searchEventHandler opens cloud files. isDebug is a plain flag, and the generic isEnabled really switches on analytics for network requests. That last one is easy to confuse with other isEnabled flags in the module, such as the one on the mail filters state. I'll rename the AppModule parameters to androidContext, metasearchAuthProvider, openContactHandler, openCloudFileHandler, openMailLetterHandler, isDebugMode and isNetworkRequestsAnalyticsEnabled.

The builder's own fields keep their names, so hosts that configure Metasearch see no API change. Only the argument labels in build change. Because the call uses named arguments, the order doesn't matter, but each value has to land in the slot matching its real role. Any other place that builds AppModule, probably tests or DI setup, still needs a look. A test should check that build routes the contact, cloud-file and mail-letter handlers and the analytics flag to the right places.